Today UserUtils only tells you the id of the user behind the current request. Code that grants rights or scopes data by user group cannot learn the current user's name. It also has no way to find which bos_usergroup groups a user belongs to, or what groups sit above those. Permission checks that let a parent group's rights flow down to its members therefore have nothing to build on. We want these answers from the shared utility so that services stop writing their own queries against bos_usergroupstaff and bos_usergroup.

Right now UserUtils has getUserId, which reads the current user id from RequestContext, and nothing about groups. Group membership sits in bos_usergroupstaff, where each row links a user to a usergroup. The hierarchy sits in bos_usergroup through the parent field. Callers need three things. The first is the groups a user is directly in. The second is the parents of a set of groups, all the way up to the root. The third is the groups together with those parents. I also add getUserName next to getUserId, again read from RequestContext, since callers that record who acted probably want both.

For direct membership I query bos_usergroupstaff, filtering on user equal to the id. A null id returns an empty set and runs no query. For the ancestors I walk up one level at a time. Each level is a single "id in" query on bos_usergroup that reads parent, so the number of round trips equals the depth, not the number of groups. Loading each group on its own would cost far more.

The walk has edge cases. A parent of 0 marks a root and is skipped. The visited check is the important part. A parent already collected, or one that is among the input groups, never enters the next level, so bad data with a cycle still ends the loop. The loop stops when a level brings nothing new. getAllUserGroupIds excludes the input groups even when one input group is the ancestor of another. getAllParentUserGroups then adds the inputs back. Null input gives an empty set in both.

Callers that do their own membership queries still need a look, to see whether they should switch to these methods. For tests, I want a three-level chain to return exactly the two ancestors. Two inputs where one is the parent of the other should return only the ancestors above both. A cyclic parent link must end. Null and empty inputs must produce no query on bos_usergroup. A root group must yield no parents.